The click listener that dispatches several screen actions by actionType still calls fragment APIs through short, unclear names. Arguments are handed to the favorite world list edit, world options and group options fragments through a method called p0, and the OAuth options view's click handler is read straight from a field. Several classes have also moved packages: Logger, EmojiPickerListAdapter and WorldOptionsFragment. The listener should compile against their current locations and use the standard, readable fragment and view accessors, so the code stays maintainable and in line with the sibling click listeners.

Right now ViewActionClickListener switches on actionType and runs a screen action for each case. In the favorite world list edit case it builds a bundle with title, visibility and isVRCPlusList and then calls p0 on the fragment. The world options case and the group options case each fill a bundle and call p0 on optionsFragment when it is not null, and only after that does the dialog get shown. The Discord OAuth case reads optionsView.onProviderClick directly and invokes it with Provider.DISCORD if it is non-null.

What I need here is a consistency pass. Logger now lives under app.files, EmojiPickerListAdapter under com.lannetec.app.fragments.emojis, and WorldOptionsFragment under com.lannetec.app.fragments.worlds, so the imports have to follow them. The sibling listeners are getting the same kind of cleanup: SecondaryClickListener, ClickActionListener and BoopClickListener all move from p0 to setArguments. ClickActionListener also moves from t0(false, false) to dismiss() and to findFragmentByTag. So I'm replacing p0 with setArguments here as well. Since the calls are simply being swapped one for one, I'm treating p0 as the same operation as setArguments, and I'm not expecting any behaviour change.

For the provider callback I'm switching to getOnProviderClick() instead of the raw field. That assumes LoginOAuthOptionsView exposes that getter, so I need to check it exists and returns the same Function1. I also want to confirm that nothing elsewhere still depends on the field being reachable from this package.

The other option would be to leave the old names and add aliases in the old packages. That keeps two names alive for the same thing, and the neighbouring files are clearly moving to the real names, so I'm updating the call sites directly.

The edge cases stay as they are:
- The null checks on optionsFragment remain around setArguments.
- The null check on the provider callback still means the click is ignored when no handler is registered.
- setArguments still happens before the dialog is shown.

That order matters, because if a fragment has already been added, setting its arguments may not work. It's worth checking that nothing can call setArguments on a fragment that is already attached.

Other files that import the old package paths for Logger, WorldOptionsFragment or the emoji picker classes probably need the same import updates; several already have them. For tests, I'd click through each affected case and check three things:
- The favorite list edit fragment receives title, visibility and isVRCPlusList in its arguments.
- The world and group options fragments get the world or iconUrl bundle before they are shown.
- The Discord button invokes the registered callback with DISCORD and does nothing when no callback is set.